The offline write-back sync code is hard to read and review because many reactive calls use short, unclear method names such as E, x, D, u and w instead of the usual names. Nobody can tell at a glance whether a step maps a value, chains another async step, or defers work until subscription. That matters here because ordering and deferral decide when synced actions get deleted and when failures get recorded. The calls should read with their normal reactive-library names, and sync behaviour should stay the same.

Right now updateFailedEntities fetches the action by id, applies ErrorAlertApplier through a call named E, and then writes the result back through x. markAsSynced wraps removeEntity in Completable.E. sendAndSync builds its continuation and fallback with v_2.D and v_2.u. synchronize chains the post onto buildRequestBody through w. Each of these hides its meaning behind a one-letter name. The doc comment on markAsSynced says deletion must not happen while the chain is only being assembled, and nothing in Completable.E tells a reader that this holds.

I'll replace each cryptic call with the operator it stands for. E on a Single carrying a function becomes map. x becomes flatMapCompletable. Completable.E with a lambda becomes fromAction, which also makes the deferred deletion obvious. v_2.D becomes just, v_2.u becomes error, and the outer w in synchronize becomes flatMap. I'll only rename calls whose meaning is clear from how they're used. The k and J in sendAndSync, the inner w calls, and the v_2 type name stay as they are for now. It's unclear what they correspond to, and guessing wrong could quietly change ordering or error mapping. Other files that drive the same sync flow, such as the write-back manager, the sync view model and the pending repository, have the same kind of calls. They should get the same treatment so the flow reads consistently from end to end.

The point is readability, not new behaviour, so the key risk is picking an operator with different semantics. A map where a flatMap is needed would produce a nested Single instead of chaining the step. An eager call in place of fromAction would delete the action at assembly time, which the comment warns against. I'll check every replacement against what the surrounding types require.

Tests should pin the behaviour that could drift. markAsSynced must not call deleteById until someone subscribes. updateFailedEntities must persist the entity with the error alerts applied. sendAndSync must turn any failure into MobileScriptError.SyncOfflineCacheFailure. synchronize must post only after the request body has been built.